The demo result screen has its validation service endpoint written out as a literal string in two separate request calls. Pointing the screen at a different server means finding and editing each copy, and the copies can drift apart. There should be one place to set this address, and it should be changeable from outside the class, for example by setup or test code.

Right now Demo3ResultActivity sends two posts through uiHelper.doPost, one with requestId 100001 and one with 100101. Each passes the same hard-coded validateapp businessServlet address. Nothing ties the two copies together, so a change to the endpoint has to be made twice. The same habit shows up in Demo1Activity and in UploadFileManager, and I'm giving those the same treatment.

I'll add a public static String field on the activity, set to the current address, and use it at both call sites. A static field keeps the address per class and lets other code reassign it before the activity runs without any new plumbing. A shared config class or a resource string would also work. But the other screens already use different hosts, so one address per class fits better for now. Because the field is mutable, any reassignment has to happen before the requests fire. Both calls now read the same field, so they can't point at different hosts. A test should set validateUrl and check that both requestIds post to that value.